Our generic date type has several small correctness problems. The constant meant to be 1 January 2000 actually lands in February and carries stray milliseconds. Changing format patterns can leave stale cached formats behind on one path. Parsing the two-digit-year start can misbehave when several threads create formats at once. The maximum-size calculation miscounts when a pattern begins with 'S'. Each of these should give the correct, predictable result.

The static initializer builds YEAR2000 with cal.set(2000, 1, 1, 0, 0, 0). Calendar months are zero-based, so that is 1 February, and since the calendar comes from Calendar.getInstance() the millisecond field keeps whatever the current time had. I'll call cal.clear() first and pass Calendar.JANUARY, so the value is exactly midnight on 1 January 2000 in the default zone. Separately, the setter that takes a format pattern only builds a new FormatPool inside the branch that replaces formatPatterns with a single-element array. The comment says a fresh pool is there to drop formats built from the earlier patterns, which applies however the patterns change, so I'll move the reset out of the branch to run every time, just before initParser().

TWODIGIT_YEAR_DATE_FORMAT is a shared static format, probably a SimpleDateFormat, and those keep mutable parse state, so concurrent parse calls can corrupt each other. Creating a new format per call or using a ThreadLocal would also work. Locking on the shared format is the smallest change, and this code only runs when a format is created. Last, the loop that adds a digit to maxSize for each 'S' stops at i>0 and never checks index 0, so a pattern starting with 'S' comes out one short. It should be i>=0. Tests should pin YEAR2000 to an exact millisecond value, check that a pattern change drops cached formats on both paths, and check the size for a pattern whose first character is 'S'.